In CallController, two spots use a one-letter local named `b` for a Bundle. One is the receiver handling the VoIP call status broadcast. The other builds the extras for the ongoing-call notification. The name says nothing about what the bundle holds, so both spots are harder to read and review. Give the locals a descriptive name that says they are intent/notification extras. Runtime behaviour, keys and values must stay exactly the same.

In the broadcast handler for "kTagBroadcastAction_voipcallstatuschange", the code pulls `intent.getExtras()` into a variable called `b`. It reads the serialized CALL_STATUS from it under "kTagBroadcastExtra_voipcallstatus" and later checks "kTagBroadcastExtra_voipearlymedia" to decide whether to stop the ringback tone. In the notification branch taken when `sActive` is false, another `b` is created with `new Bundle()`. It gets `kTagCallInProgressOpen` set to true and is passed to `NotifyService.notify`. In both places the bundle is extras, so I'll rename both locals to `extras`. That matches Android's own `getExtras` wording and makes the two uses consistent.

This is a pure rename within method scope. I have to catch every reference. In the receiver that means the `getSerializable` call plus both the `containsKey` and `getBoolean` calls in the early-media check. In the notification branch it means the `putBoolean` call and the argument passed to `notify`. I should still check that no other local or field named `extras` is in scope in either method, so the rename doesn't shadow or clash with anything. I'll also realign the padding on the `new Bundle()` assignment to keep the column layout tidy.

I'm deliberately not touching the existing assumption that the status extra is always present. The comment already says the switch expects it. Adding null handling would be a behaviour change and belongs in a separate piece of work. No tests need to change. Existing tests for call-status transitions and the ongoing-call notification should pass unchanged, which confirms the keys and values are the same.